The pose photo template list misbehaves. Templates are loaded with positions that don't line up with the list the UI receives, so progress and results land on the wrong slots. A failure to fetch the template id list is only logged, so the caller waits forever with no feedback. Selecting a template that has only its id gets treated as if its info were already present. Progress reports also mix up progress and position. Each template should report against its own slot, and an id-list failure should reach the caller.

After notifying the caller with templateList, the current code walks templateMap.entrySet() to start loads. It counts an index from -1, skips the NO_TEMPLATE_ID entry after incrementing, and passes the map's iteration index as the position. That index depends on the map's ordering and on where the no-template entry sits, so it probably doesn't match the order of templateList that the UI was given. I'll iterate templateList itself and start the index at 0, incrementing before each load, so the first real template gets position 1. Position 0 belongs to the no-template entry that sits ahead of the list. I'm assuming templateList never contains the no-template entry, which is worth confirming where it gets built.

In the selection path, the fallback load only runs when templateMap has no entry for the id. An entry whose status is STATUS_ONLY_ID has no info yet, though, and it still falls through to the later branches. I'll trigger the load for that status too. Inside the adapter, onTemplateProgress calls notifyTemplateProgress with a hard-coded 0 and the progress value, which drops the position. I'll name the parameters progress and position, pass them in the same order through both the ipc$dispatch arguments and notifyTemplateProgress, and double-check against the TemplateCallback interface that this is the real order.

onTemplateListError currently only logs. I'll also notify the callback with a null template, TemplateCallback.ERROR_CODE_IDS_FAILED and -1, so the UI can leave its loading state. Tests should check three things: the positions handed to loadTemplate run 1..n in list order; a STATUS_ONLY_ID selection triggers a load; and a list error produces the IDS_FAILED progress callback.